In ReleaseEffect, the coroutine body that requests focus, the field names and the class comment say the wrong thing. The flag is called `enabled` and the FocusRequester is called `onRelease`, as if the code were running a release callback. What the body actually does is call `requestFocus()` once when auto-focus is wanted. The names and comments should describe that, so readers stop misreading the effect. Its behaviour must stay exactly as it is now.

Right now ReleaseEffect stores a boolean `enabled` and a FocusRequester `onRelease`. `create` copies both into a new instance and sets `scope`. `invokeSuspend` calls `throwOnFailure` on the result. Then, only if the flag is true, it calls `requestFocus()` on the requester inside a try/catch that swallows any Throwable. The naming is the problem. `onRelease` reads like a callback, but it is a FocusRequester, and the flag really means "autofocus on first composition." I'm renaming them to `autoFocus` and `focusRequester`. I'm also rewriting the class comment and the comment about the false branch to match.

I'm keeping this a pure rename. The class name ReleaseEffect is probably still misleading too, but renaming it would reach into every caller. Those call sites still need a look before I widen the change. The constructor's parameter order stays the same, and so do the `create` path and the error swallowing. Positional call sites therefore keep compiling and behave as before. The neighbouring TextFieldUpdateAction gets the same kind of cleanup: `visibleState` becomes `pending` and `str` becomes `newText`, with no change in logic. A test should check that `requestFocus()` is called exactly once when the flag is true and never when it is false. It should also check that an exception thrown by `requestFocus()` does not escape the body, and that the body completes with Unit.